During the eating window the goal under the timer reads "/ 6:00h", a clock-style duration with an "h" stuck on, while a fast's goal reads "/ 18h". The eating-window goal should read plainly, like "/ 6h", both in the app screen and in the home-screen widget.

In FastingScreen the goal string picks its formatter by state. When fasting it passes targetHours through f0_2.r, which yields the plain hours figure. When eating it passes eatingHours through f0_2.q, the same formatter used for elapsed times such as "0:00". Adding the trailing "h" to that output gives the odd "6:00h". WidgetViews builds its goal the same way: r for the fasting target, q for 24 minus targetHours clamped at zero. The clean fix is to use r for the eating goal in both places. Keeping q and dropping the "h" would still leave fasting and eating goals in two different styles, so I'd rather not.

The elapsed value, such as "0:00", still goes through q in the widget, and the screen test expects it unchanged, so only the goal text changes. The screen test's eating state, with an 18h preset and a 6h window, should expect "/ 6h". The widget test's eating case should expect "/ 8h" in place of "/ 8:00h".